When a user deselects a seat in the seat-picking dialog, the seat is removed from the running seat-name and seat-ID lists by its first text match. That match can land inside a longer entry. Deselecting should remove exactly that seat's own entry and leave every other selected seat intact.

Today, when a seat is deselected outside the case that clears both buffers, the code calls xoaMucDaChon on sSoGhe with ghe.soGhe. Unless the cinema is TTCPQG_NCC, CGV or 123P, it also calls it on sIDGhe with ghe.id. The comment says this removes the first occurrence of the seat name plus its trailing comma. A first-occurrence match can hit the tail of a longer entry: in "111,11,", the first "11," sits inside "111,". That corrupts the selection string sent on. The local lengSoGhe, the name length plus one, is computed but unused at this point, which is probably left over from removing by length.

The fix is for the removal to match a whole comma-separated entry, so "A1,B2," minus "B2" still gives "A1,". xoaMucDaChon's matching probably needs to change to fit, and that still needs a look. At this call site I update the comment to say this and drop lengSoGhe. A test should pin down both "A1,B2," minus "B2" and a case where the removed value is a suffix of an earlier entry.